Several cutout UI tests log in the anonymous user by requesting user info and waiting only until the user counts as logged in. The VIP record that the login fetches can arrive after a test has already set its own VIP info, and then it overwrites that setup. Tests that gate on VIP status or points can therefore see the wrong record and fail intermittently. Logging in should wait until that record has arrived, and it should be done the same way in every test.

In this file, beautySmoothsTheSkinAsANewStep and removeMarkIn each start the local server, call UserManager.getInstance().requestUserInfo(), and idle until isLoggedIn() is true. removeMarkIn then calls setVipInfo with its own JSON. Logging in also triggers a VIP request. Being logged in does not mean that request has answered, so its record can land after setVipInfo and replace the test's VIP state. TorteTroActivityTest already works around this with a local VipInfoListener counter. SaveImageSheetTest works around it with a three-second wall-clock wait. LayerPanelsTest and EnhanceModelPanelTest copy the bare login-then-wait pattern.

I want one shared helper next to setVipInfo in the resize test utilities, called logIn. It skips the login if a user is already logged in. Otherwise it registers a listener on VipManager, runs a login lambda that defaults to requestUserInfo, idles until a non-null VipInfo has been delivered, and then marks the cached VIP record as read. Setting that flag matters because setVipInfo treats a record set after the cached one as final. The lambda parameter lets SaveImageSheetTest log in its specific user through updateUserInfo. A fixed sleep is fragile, and copying the listener into every test spreads the same logic around.

In this file the change is small. Both login sequences become logIn(), and the UserManager import goes away because nothing else here uses it. The one thing to check is the early return: if an earlier test already logged in, the helper does not wait for a record at all. That relies on the earlier login's record having already arrived. A good test is removeMarkIn with a VIP JSON that differs from the server's default, confirming that the tool behaves according to the test's record.